After I switch the app language in Settings, the locale is saved and the app restarts through the splash screen. Nothing checks that the language's own data files actually load after that. Edit Profile and its "My tags" picker read those files. The language-switch test should go on past the restart and confirm that both screens still fill with content under the new language, so that a missing or broken localized file is caught.

The language test in ActivitySettingsTest picks Hindi and then asserts three things. The stored locale preference is "hi", the server preferences body reports "hi", and the next started activity is SplashActivity. It stops there. Edit Profile and the tag selection screen load per-language data, so a bad or absent Hindi file would go unnoticed until a user opened those screens. I want the same test to open ActivityEditProfile right after the switch. It should wait until R.id.nestedScrollView becomes visible, which probably means the profile data has loaded. Then it clicks tvAddOtherTags and builds ActivityTagSelection from the intent that the profile started for result. Last, it waits until the rvTags RecyclerView has at least one child.

I'm checking rendered content, not the file reads directly. That proves the data actually reached the UI, and it matches how TagSearchTest already drives the tag screen through waitFor on rvTags. Loading is asynchronous, so waitFor is required; a direct assertion would be flaky. TagSearchTest gets a similar change: it waits for the "#Music   +" tag to appear in FindActivity's flTagsLayout before it types a query, which probably avoids a race between the initial load and the search. I need to import RecyclerView, ActivityEditProfile and ActivityTagSelection in this test.